In the attention page list, rows sometimes come up blank. A recycled row view that carries no controller tag ends up in the catch path. That path can then crash itself when no current activity exists. Rows should render whenever there is a subject, and error reporting must never fail.

Right now getView only builds a new SubjectItemView when convertView is null. Otherwise it assumes the recycled view holds its controller in the view tag. If a recycled view arrives with no tag, as the blank View this method returns from its catch path probably does, the controller lookup fails. That throws into the catch, which returns yet another untagged blank View, and the list can keep producing empty rows. I'll treat a missing tag the same as a missing convertView and create a fresh SubjectItemView with the current showTags and enabled settings. That is simpler than special-casing the blank view's type, and it covers any untagged view.

The catch block also calls ActivityStack.getCurrentActivity().getClass() directly. When no activity is current, the analytics call throws a NullPointerException from inside the handler. I'll read the activity once and report "null" in its place, keeping the rest of the event string the same. A test should cover two things: passing an untagged convertView gives a populated row, and the error path runs without a current activity.